Several screens still call their presenter through explicit casts, such as ((SettingPresenter) mPresenter), even though each screen already declares its presenter type on its MVP base class. These casts are noise and hide the typing the base class provides. Presenter calls should read plainly, with identical behaviour.

SettingActivity extends BaseMvpActivity<SettingPresenter>, yet the sex dialog and the password dialog call sendChangeSex and sendChangePwd through ((SettingPresenter) mPresenter). If the base class types mPresenter as its generic parameter, these casts do nothing. DoubleReplyActivity already mixes both styles: it calls sendContentReplyImg directly but casts for postRewardAddReply. I want to drop the casts rather than add typed getters or local variables, since the generic field already gives that. This only compiles if mPresenter really has the generic type in both BaseMvpActivity and BaseMvpFragment, so I still need to check that. ShopContentFragment and ShowContentFragment001 need the same cleanup, and so do the other call sites across the project.

Behaviour must stay the same. A checked man box sends "1" and shows 男. A checked woman box sends "2" and shows 女. Nothing checked still sends "1". The password call still passes the old password, the new password and the token from shared prefs. A successful build, plus a quick check that these paths still reach the presenter, is the real test.